When the tickets call succeeds with an OK status but the response has no season parking ticket list, the ticket detail QR screen crashes. A missing list should be treated as an empty one so the screen keeps working instead of failing.

In TicketDetailQRCollector, after loading stops, the code pulls tickets out of TicketsData and checks that statusCode is HttpStatusCode.OK. The comment explains why the `!!` on ticketsContent cannot fail. Then it casts seasonParkingTickets straight to MutableList<SeasonParkingTicket?>. If the server sends OK with a null list, that cast of null to a non-null type throws, so the crash happens before list.size is logged and before the isNotEmpty check. The natural fix is to apply orEmpty() before the cast, so a null list becomes empty and goes down the same path as an empty response.

I am not changing the status check or adding a separate null branch, because the existing isNotEmpty guard already covers the empty case. One concern remains: orEmpty() returns a read-only empty list, and the cast to MutableList may not hold if later code changes it. The filtering probably only runs inside isNotEmpty, so that is likely fine, but it still needs a look. A test should send OK with a null seasonParkingTickets and check there is no crash and that size 0 is logged.